When two accounts use the same phone, the feedback screen shows the previous account's feedback conversation to whoever logs in next. The same happens with the message list. Each account should see only its own cached feedback and messages, and new items should be fetched from that account's own last-seen time. Without this, one user's private chat with support reaches another user.

Right now `FeedbackActivity.loadData` clears `list` and refills it from the local cache under the fixed key "rplist". It then requests only entries newer than the "fklasttime" value kept in shared preferences. After a response is parsed, both are written back under the same fixed keys. Nothing ties these keys to the logged-in user, so after a logoff and login as someone else, the old cache shows up. The stored lasttime is also the old user's, which means the new user's earlier entries are probably never requested.

I'll prefix both keys with `TribeApplication.uid` and keep the load and save paths symmetric. The save still happens after `parse`, so the cached list and the time mark keep covering the same entries. Wiping the cache on logoff looks like the other option, but then each account would refetch everything after a switch. `MessageListActivty` has the same problem with "msglist" and its lasttime, so it needs the same prefixing. Existing caches under the old unprefixed keys become orphaned, which I accept. `uid` probably has to be set before these screens load, and that still needs a check. Tests should log in a second account on the same phone and check that it sees none of the first account's feedback rows and only its own single welcome message.